Every time a background skin scan starts, a new single-thread executor is created and never released. Its worker thread can stay alive after the job is finished, so repeated scans build up idle threads. Each scan's executor should release its thread once the scan completes.

Right now scanInBackground builds a fresh executor with Executors.newSingleThreadExecutor() on each call, hands it an ActivityStarter wrapping this scanner and the activity, and then drops the only reference. Nothing ever calls shutdown, so the executor's worker thread is probably kept waiting for more work after the task is done. Each scan likely leaves one more idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that is already queued run to the end. It only stops the executor from taking new work and lets its thread exit afterwards. I am keeping the per-call executor and not moving to one shared field, so the comment about each call getting its own executor stays accurate and nothing changes for concurrent scans. shutdownNow() is the wrong call because it would interrupt the scan. A test should check that the ActivityStarter task still runs fully even though shutdown happens right after it is submitted.